When a playlist fails to load, the manager never reports an error status, so the UI can't tell the user anything went wrong. Also, cancelling playlist expansion still falls through into the rest of the processing. Failed loads should surface as an error, and cancellation should end processing there.

In the loading path, when the loader has finished, the manager takes the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. If the loader is not in that state, nothing happens unless an exception such as FileNotFoundException is thrown, in which case the status becomes NOT_FOUND. A loader that fails without throwing therefore leaves the status untouched, and listeners probably keep waiting. The loader already exposes hasFailed(), so I add an else branch that sets PlaylistStatus.ERROR_LOADING. I keep the existing catch for FileNotFoundException so the more specific NOT_FOUND status is still reported.

In the expansion code, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error for filePlaylist.id, but then execution carries on past the if/else chain. Code after that chain could run on a cancelled expansion and overwrite the status or send more broadcasts. An immediate return makes cancellation final. Tests should check that a failed, non-throwing loader produces ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the last status with exactly one error broadcast.